LcpController no longer builds against the current RNHost: it still reads the module name value and the startup session as plain properties, which RNHost now keeps private. It needs to read them through RNHost's accessors so LCP reporting and the null-root-view report keep working.

LcpController reads two things from the host. In the null-root-view path it passes `it.moduleNameValue` to ReactNativeMonitor.report along with code 1004 and "NULL_ROOT_VIEW". In getLcpInfo it reads `rnHost.startupSession` and returns the string "null" when that is missing. RNHost now declares `startupSession` as a private var. It probably offers public accessor functions for both values instead, and other callers are already moving to that form: RNHostRegistry uses `getModuleNameValue()`, and LayoutInfoForwarder uses `getLcpPerformer()`. So I will switch these two reads to `getModuleNameValue()` and `getStartupSession()`. I will not make the RNHost fields public again, because that would undo how RNHost now hides its state.

The behaviour should not change. The elvis fallback still returns "null" when there is no session, and the report keeps the same code and msg. Writing `companion object` as `companion object {}` means the same thing. I still need to check that every other RNHost property read in this file goes through an accessor too. The tests should check two things: getLcpInfo returns "null" when the host has no startup session, and the NULL_ROOT_VIEW report is keyed by the host's module name value.